The generated resource class `R` marks only a few fields, such as `iconBackground`, `react_native_dev_server_ip` and `Theme_App_SplashScreen`, with an "aapt resource value" comment that repeats the hex ID. The rest have no such comment. The file should be uniform and carry no comments that add nothing.

In `R`, three fields carry a comment of the form "aapt resource value: 0x…": `iconBackground` (0x7f050073), `react_native_dev_server_ip` (0x7f1100eb) and `Theme_App_SplashScreen` (0x7f12021f). Each comment only repeats the literal already on the field's own line, and neighbouring fields such as `colorPrimaryDark`, `splashscreen_background` and `AppTheme` have no comment at all. The comments tell a reader nothing and make a few entries look special when they are not.

I'll remove those three comment lines and keep every field name and value as it is. The alternative would be adding matching comments to every field, which would just double the noise. Nothing in the code depends on comments, so no other part of the project should need to change. A test could check that each affected field still holds its same constant, for example `iconBackground` staying 0x7f050073.